The member filter bottom sheet has drifted out of step with the code around it. It reads the workspace, job-title and level lists as plain properties that the view models probably no longer expose that way. Its LiveData observers hand possibly-null list values straight to row updaters that expect a list. Its navigation calls rely on generated direction builders. I want the sheet to build and behave as before. Each row opens its own picker, Done opens the member filter screen with an empty role list, and a null filter value shows an empty row instead of failing.

When the sheet is first shown and no refresh has been requested, it copies the current selections into the team view model by calling setSelectFilterList once per filter type. For workspaces, job titles and levels it reads workspaceViewModel.sortWorkspaceSearchList, teamViewModel.localJobTitleList and teamViewModel.localLevelList as properties. The view models now probably expose these as getter functions. So I read them through getSortWorkspaceSearchList(), getLocalJobTitleList() and getLocalLevelList(). The selected item IDs passed alongside stay the same.

The click handlers are where most of the coupling sits. The workspace row calls workspaceViewModel.setCurrentWorkspaceAction(Companion::getTeamViewModelOf) and then navigates to actionMemberSortWorkspaceSession(2). The comment says the picker is handed a way back to this fragment's team view model, and that handoff has to survive. I fold it into one open action, FilterFragmentOpenAction, invoked with the fragment. The job-title, level and role rows each build a path from a MobileNavigationDirections action plus MemberFilterFragmentDirections.actionSearchBottomSheet(). I give each its own small action (OpenJobTitleFilter, OpenLevelFilter, OpenRoleFilter) instead of repeating the two-direction path call. I still need to check that those actions reach the same destinations that path did.

For Done I go straight through findNavController().navigate with R.id.action_member_member_filter and a bundle that maps "role" to an empty ArrayList<String>. This avoids depending on the generated setRole builder. The key has to match the argument name declared in the navigation graph, which needs a look, and the type has to be a string list. The old call also passed actionSearchBottomSheet() as a second direction. Before I accept the direct call, I have to confirm what path did with that second direction and whether the member filter screen still behaves correctly without it.

The workspace cancel handler currently sets refreshRequested, refreshes the colours, clears historyWorkspaceNameText, and empties the workspace row. I drop the historyWorkspaceNameText reset. That field is probably gone from the team view model or no longer driven from here. Whoever reads it should be checked so the displayed workspace name does not go stale after a cancel. The refreshRequested flag still has to be set before anything else, so that the next pass does not write the old selection back.

The four observers on filterWorkspaceList, filterJobTitleList, filterLevelList and filterRoleList pass the emitted value straight into the update functions. If those LiveData values are nullable, a null delivery either will not type-check or will reach code that expects a list. Mapping each value through orEmpty() means a null shows as an empty row. That matches what a cancel does explicitly with emptyList(). Registration order is unchanged: the observers are still attached after the initial copy, so the first delivery still redraws each row.

A test should pin down several things. On first open, each of the three lists reaches setSelectFilterList with the matching type and selected IDs. A cancel sets the flag and leaves the workspace row empty. A null posted to any of the four LiveData values leaves that row empty without throwing. Done navigates to action_member_member_filter with an empty string list under "role". Tapping the workspace row still lets the picker's choice land in this fragment's team view model.